StickerFragment still holds its layout binding (the root FrameLayout and the sticker RecyclerView) in the unclear d_2 type from androidx.work.impl.model. Other callers already use the shared two-object holder for the same pair. The sticker fragment should use it too, so one holder type serves the whole codebase.

StickerFragment keeps a lateinit binding typed as d_2 and fills it in onCreateView with the root FrameLayout and the RecyclerView. The shared holder in com.google.android.gms.internal.measurement, PairHolder, is already documented as the sticker list's root-and-RecyclerView pair. Its doc still names d_2 as that use, which is stale. The makeup item view holder and the dialog click listener build or cast the same kind of pair, and they are moving to PairHolder as well. If this fragment stays on d_2, the project keeps two types for one shape. Casts between them, like listener as PairHolder, would then fail at runtime.

The fix is a type swap: change the import, the field type, and the constructor call. Nothing else in the fragment changes. That includes the FrameLayout cast, which still throws if the root is a different layout. This only works if PairHolder has a two-argument constructor. The makeup item view holder's PairHolder(bean, fragment) calls suggest it does, but I should confirm it accepts a FrameLayout and a RecyclerView. I also need to find any remaining d_2 users before d_2 can go. A test should check that the binding holds the inflated root and the RecyclerView.